When a user presses back on the splash advert screen, the app should leave the advert and stay closed. The main three-tab screen should not open later when the advert's timer runs out. This behaviour needs a regression test.

The advert test class already checks that the advert finishes and starts the three-tab main screen once its time passes. That is the assertThreeTabs path after Steps.pass. What it does not pin down is what happens when the user presses back while the advert is showing. If the delayed navigation is still pending after back, the main screen would pop up on its own seconds later. So I add a test that reaches AdvertActivity the same way the other tests do, by calling start() twice. It checks that the class is right, calls onBackPressed, and advances time with Steps.pass(3500).

I picked 3500 so it lands past the seed's 3-second advert, which means any leftover scheduled launch would already have fired. The assertion is that shadowOf(advert).getNextStartedActivity() is null, which needs an assertNull import. If this fails, the advert activity probably needs to cancel its pending callback when back is pressed or when it is destroyed. That code still needs a look.